The start command walks the app from its launcher screen onward, saving a PNG of each screen. It falls over in two common cases. If a screen asks for a permission, the system permission dialog is taken for the next app screen and the walk breaks. If the next screen's class was left out of the build, the whole run dies with an exception. Instead, the walk should skip the permission dialog, and should say which class is missing and where it stopped. The tests should also be able to use the same screen-driving helpers.

Today `run` opens the launcher intent through the nested `Screens.open`. It then loops: idle, answer any permission request, and check `shadowOf(screen).getNextStartedActivity()`. When an intent comes back, it takes a shot of the current screen and opens the intent. `open` calls `Class.forName` on `intent.getComponent().getClassName()`. This has two weak spots. First, when an activity calls `requestPermissions`, the started-activity queue probably also receives the system's permission intent. That intent has no component, so `getComponent()` returns null and `open` throws a null pointer exception. Second, when the named activity is not compiled into this build, `Class.forName` throws `ClassNotFoundException`. That ends `run` with a stack trace instead of a readable result.

For the permission case, I want a helper that reads the queue until it finds an intent with a component. It returns that intent and drops the component-less ones before it. Any later intents stay in the queue for the next pass of the loop. `allowPermissions` still answers the request on its own, so dropping the dialog intent loses nothing. I could put a null check on `next` inside the loop in `run`. But the tests need the same behaviour, and that argues for keeping it next to the other helpers.

That same need is why I move `Screens` out of `StartApp` into its own public top-level class in the same package, with public methods. The static `answered` field goes with it. It keeps its current meaning: one remembered request shared across the whole process. The moved class needs its own imports: the shadows, `Robolectric`, `ActivityController`, the bitmap and file classes, and `TimeUnit`. `StartApp` then drops all of those imports but `TimeUnit`, which it never imported. That leaves `StartApp` for orchestration only.

For the missing class, I catch `ClassNotFoundException` in a small private wrapper in `StartApp`, not inside `Screens.open`. Tests should still see the exception from `open`. Only the start command should turn it into a message. The wrapper prints the class name and points at left-out.txt, then returns null. In `run`, there are two edge cases. If the launcher itself is missing, I return at once, before the loop runs. If a later screen is missing, the current screen has already been captured by `shot` before the open is tried. So I print that the walk stops at the current screen's class and return. In both cases the closing "shows (n screens…)" summary is not printed. I think that is acceptable, since the run did not reach a settled screen.

Something else needs a look. `ServerAddressApplication.onCreate` passes `address` straight to `saveCurApiAddress`. When no stub server address has been set, that value is probably null. Guarding the call with a null check lets the application start in tests that do not set an address. If the address is set, the behaviour is unchanged.

A test should pin down a few things. First, build an activity that requests a permission and then starts another activity. `nextScreen` should return the intent with a component, not the dialog intent. Second, `nextScreen` should return null when only component-less intents are queued. Third, `Screens.open` on an intent naming a class that does not exist should still throw `ClassNotFoundException`. The start command, given the same intent, should print the "not in the build yet" line and end without an exception.